The shared game context hands every sprite, layer, text label and effect the same engine-wide manager object, but the field that holds it is called `textureManager`. What the sprite and layer constructors actually want there is the vertex buffer object manager, not anything to do with textures. Anyone reading the board, tile, gem or scene code is told the wrong thing about what is being passed, and could reach for that field when they really need the texture manager. Every call site should name the object for what it is. Rendering and gameplay must stay exactly as they are.

Right now every drawable in the game gets `GameContext.textureManager` as its last constructor argument. That covers the three layers (overlay, entity and effect) that `refresh()` builds in this board class, and the one-off effect sprites in `explodeCross`, `explodeRow` and `explodeColumn`. It also covers the `FadeSprite` flashes in the two lighting-eliminate loops. Outside this class the same pattern shows up in `MineralGameSprite`, `Tile`, `GemSprite`, `Cursor`, `SpinEffect`, `LevelItem`, `LoadingScene`, and the cannon and bonus sprites. The position and size arguments before it vary from call to call, but the final argument is always this shared manager.

The problem is the name. In the engine these classes are built on, that trailing parameter is the manager that owns the vertex buffers for the sprite's geometry. It does not load, bind or hold textures. The texture regions come in separately, through `GameResources.getInstance()`. So `textureManager` is misleading in two ways: it hides what the argument does, and it invites someone to use it when they actually need texture management. The constructors with unclear names such as `a_2`, `b_2` and `d` make this worse, because the field name is the only hint a reader gets about the argument.

My plan is a straight rename of the field to `vertexBufferManager`. I'll update the declaration and every place it is assigned or read. I considered keeping `textureManager` as a second alias that points at the same object, so fewer call sites would need touching. I rejected that, because two names for one object is the same confusion in another form. I also considered having each call site fetch the manager from the engine directly. That would spread engine lookups across dozens of constructors and lose the single shared reference the context exists to provide. A rename keeps the structure and only fixes the label.

Nothing about behaviour should change. The same object reaches the same constructors with the same coordinates and regions. That means the board geometry stays intact: the 66 px cells, the 462 and 586 + 8 centring extents, and the offsets in the grow and shrink effects. Tile placement and `setGridPosition` are also untouched.

The one thing I need to check is whether any code uses this field for real texture work, such as loading or unloading atlases during resource loading. If it does, that code should get the engine's actual texture manager rather than the renamed field, and I should look at how the field is assigned when the activity starts up. I also need to find every other reader of the field across the project, not only the files in front of me, including the loading task and other scenes. Any reflective or string-based access to the field name would also break, and that probably doesn't exist, but it's worth a search.

For verification, the main check is that the project compiles with no remaining references to the old name. A smoke test should then load the loading scene and a level and trigger each effect: bomb, row and column beams, lighting flashes, grow and shrink, spin star, and the tile diamond bonus. That confirms every sprite still attaches and renders. If a test harness can construct these sprites, a test could assert that the context field is the same instance the engine reports as its vertex buffer object manager. That pins down both the meaning of the name and the unchanged identity.